Two fields on CertSelector have misleading names. `keyStore` holds the request data, not a key store. `keyUsage` holds the loaded page's web/app device info, not a key usage. Anyone reading the signing and CSR tasks is misled. The fields should be named after what they actually hold, with no change in behaviour.

In CertSelector, the field `keyStore` is typed as RequestData and is filled from `certStore` in ComponentBundle. GetVersionTask reads it by casting to RequestState to get componentVersion. The field `keyUsage` is a DeviceInfo that ComponentBundle sets from `session.webcom`, and its doc comment calls it the web/app of the page. Neither name matches its type or its use. The device-info one is the worse of the two, because SelectSignerExTask and MakeCsrTask read it right next to real key and certificate logic. I'm renaming them to `requestData` and `webcom`. `webcom` mirrors the session field it is copied from, which seems more honest than coining a new term.

Since these are public fields, I also need to update every reference: the assignments in ComponentBundle, the version read in GetVersionTask, the tempKeySn fallback in MakeCsrTask, and the three reads in SelectSignerExTask. The null checks stay as they are. A build is the main check, plus a grep for any remaining `.keyStore` or `.keyUsage` uses on a CertSelector. A test could confirm that the version response and the CSR's tempKeySn (sn when device info is loaded, otherwise 1) are unchanged.